NATS client calls misbehave in two ways. If a request fails because nobody responds or it times out, the listener is never closed, so callers hang. A server-streaming call also hands its header-only closing message to the listener as one more, empty response. Failed requests should close the call as UNAVAILABLE. Streams should deliver only real responses.

Today the future from natsConnection.request is consumed with thenAccept, which only runs on success. An exceptional completion (no responder, timeout) is silently dropped, and responseListener.onClose never fires. I'll switch to whenComplete. On error it closes with Status.UNAVAILABLE, carrying the exception's toString as description and empty Metadata. Otherwise it hands the message to handleResponseMessage as before. I'm not using exceptionally because I want one place that decides between success and failure. Whether the exception arrives wrapped, for example as a CompletionException, only affects the description text.

In handleResponseMessage the body is parsed and passed to onMessage before the headers are looked at. For a server stream, the closing message carries only the status headers, so the listener gets a bogus empty response. I'll skip onMessage when the message has headers and the method type is SERVER_STREAMING. Unary replies that carry headers still deliver their body. Tests should pin down an UNAVAILABLE close on a missing responder, and that a server stream yields exactly the sent responses and then onClose.